The scan-piglet screen of the birth registration flow looks up its shared, activity-scoped BirthRegistrationViewModel through a provider method whose name, `a`, says nothing about what it does. The same lookup appears in several places in this screen and in the neighbouring registration and barn-layout screens. Anyone reading or maintaining the code has to guess what the call means. The lookup should use the plainly named accessor that the rest of the code already knows. The screen's behaviour, the scan results and the navigation must stay exactly as they are. Leftover locals that nothing reads should also go.

In this fragment, BirthRegistrationViewModel is fetched from getActivityViewModelProvider() in four places. One sets the DeviceSyncViewModel's message flag to the negation of canSave. One is in onCreateView, where the model is bound to the layout. One is at the top of scanPiglet. The last is the model passed to AppHelper.runFlowStep before scanPiglet returns 1. Each of these calls a method named `a` with a Kotlin class reference. The name is unclear, and readers have to look up the provider to learn that it is just "get or create the view model for this class." onCreateView also reads InputActionBinding.initMarker into a local, layoutMarker, which nothing uses afterwards.

The fix is to call the provider's `get` overload that takes the Kotlin class at every one of these sites. The same file also shows a longer form: the DeviceSyncViewModel lookup builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" string by hand and passes it with the Java class. I could move every lookup to that keyed form, but it is verbose and repeats key-building logic the provider already has. The class-based `get` is shorter. It is also what I am moving the sibling fragments to: FarrowingDateFragment, FarrowingAdoptionFragment, SelectSexFragment and BarnLayoutCompletedFragment. So I leave the DeviceSyncViewModel lookup alone and only rename the BirthRegistrationViewModel calls.

The main risk is identity. All four sites have to get the same activity-scoped instance as before. Otherwise canSave, the scanned piglet and the flow step would act on a fresh model. I still need to confirm that `get(KClass)` on this provider resolves to the same default key, and so the same stored instance, as `a` did. Dropping layoutMarker should be harmless. The binding class is loaded anyway once DataBindingUtil.inflate's result is cast to InputActionBinding on the next line. Even so, I want a quick check that reading initMarker had no side effect anyone relies on.

Beyond this file, the other fragments need the same rename. SelectSexFragment goes through getViewModelProvider() rather than the activity provider, so it gets the same treatment on that method. Other code that still calls `a` on a provider probably needs a look too, so the naming ends up consistent across the project.

A test should pin down the following. The fragment and its activity share one BirthRegistrationViewModel instance. The message flag still equals the negation of canSave. scanPiglet still returns 1 after calling runFlowStep with that same model. The path where a successful scan leaves no piglet still reports 0, as the comment describes. The early return in the rfid branch, taken when scanRfid's result is not 1, should keep behaving as it does now.